The facet and particle handling code compares against bare integers such as 1 through 12 for facet kinds and 1, 2, 3, 4 and 6 for particle kinds. A reader can't tell which facet or particle kind each number means without cross-referencing the interfaces, and a renumbering there would silently break these checks. Every such comparison should be written in terms of the named kinds the facet and particle interfaces describe. Behaviour must stay exactly the same, including which facets count as "has facets" and which XMLBeans facet each kind maps to.

In FacetInfo, the method that turns our facet kind into an XMLBeans facet switches on facetType with cases 1 through 12. Each case assigns the matching SchemaType.FACET_* value, and type stays -1 if nothing matches. hasFacets() ORs isFacetDefined calls for every number except 10, which is white space, as the comment above it says. The only thing tying 5 to max-exclusive or 11 to pattern is the case label above each SchemaType assignment. GenerateInstanceUtil has the same habit: it uses 4 for an element particle, 2 for choice, 3 for all, and 1 and 6 for the sequence-like branch.

I'll replace each literal with the facet kind name: LENGTH, MIN_LENGTH, MAX_LENGTH, the inclusive and exclusive bounds, TOTAL_DIGITS, FRACTION_DIGITS, WHITE_SPACE, PATTERN and ENUMERATION. FacetInfo implements IXSDFacetInfo, so unqualified names should resolve through the interface. I still need to confirm those names are declared there with exactly the values 1 to 12 in this order, or the switch mapping changes. They also have to be compile-time constants to be usable as case labels. Mapping through a lookup array indexed by the number would also work, but it keeps the numbers implicit and hides the pairing, so a switch on named constants is clearer.

I'm keeping the structure as it is. hasFacets still leaves out WHITE_SPACE. Its checks stay in their current order, with MIN_INCLUSIVE before MAX_EXCLUSIVE and FRACTION_DIGITS before TOTAL_DIGITS, because the existing comment says order doesn't matter for an OR chain. The -1 fallback for an unknown kind stays too. In GenerateInstanceUtil I'll use IXSDParticle.ELEMENT, SEQUENCE, CHOICE, ALL and ANY, after checking that those constants are 4, 1, 2, 3 and 6. The existing comments that still talk about "type 4" and "types 1 and 6" become stale and should probably be reworded. Other classes that compare facet or particle kinds against literals probably need the same treatment.

A test should pin the mapping: for each facet kind, defining only that facet yields the corresponding SchemaType.FACET_* value. A second case should check that defining only white space leaves hasFacets() false, while any other single facet makes it true. For instance generation, a root element particle with no children is written directly, and a choice writes at most one child element.